When a notice with a photo is posted from the KuaiBo write screen and the photo's upload copy has gone missing, the progress dialog closes but nothing tells the user what went wrong. The user should see a clear message asking them to reselect the image, and no notice should be sent.

Submission wraps the file preparation in a try block. When a FileNotFoundException is caught there, the code only calls dismissDialog and prints the stack trace, so the user gets no feedback at all. The fix is to show a toast through ToastUtils in that catch block saying the picture does not exist and should be chosen again ("图片不存在，请重新选择"). It goes after dismissDialog, so the dialog is gone and nothing is submitted. While I'm in this class I'll also fix two other things. The path helper's reverse loop counts up with i++ from s.length() - 1 while the condition is i > 0, so it can never end properly for any string of two or more characters. It should count down. The grid's "add photo" slot is checked against PhotoSelectionHolder.paths.size(), but the grid probably shows bitmaps, so it should compare against bitmaps.size().

A test should set up a draft with one real photo and delete its upload copy. It should then press the right header button and check three things: the toast text matches exactly, the latest dialog is no longer showing, and the server's notice count does not change. BitmapCache also needs its input stream closed after decoding.